Saving a payment while offline goes through an offline-database call named fetchProductsByCode, which says nothing about payments and makes the flow hard to follow. The offline payment save should live in its own clearly named unit, run off the main thread, and still deliver its result to the caller's LiveData.

Today saveOfflinePayment hands liveData, status and recordID to OfflineDatabaseManager.getInstance().fetchProductsByCode. The name is misleading, and the customer address list has the same problem with fetchBrandById. The manager probably collects unrelated work under reused method names. Instead of renaming those methods, I want a dedicated suspend block, PaymentPageLoader, that takes recordID, the manager instance, status and liveData. I launch it with CoroutineScope(Dispatchers.IO) so the database work stays off the main thread. The address list gets the same treatment, keeping the pattern consistent across repositories.

The main edge case is the LiveData update. The work now starts on IO, so the loader has to publish its result on the main thread. Helpers like PostCategoryResult set liveData.value directly, and I am making that helper generic so other loaders can reuse it. A test should check that the payment info reaches liveData for a given recordID and status, and that the value is set on the main thread.